When login gets no reply, the app hangs behind a spinner that never goes away. This happens when the server is unreachable or returns an empty body. The spinner cannot be cancelled, so the user is stuck. When login yields nothing, the spinner should close so the user can carry on or try again.

Pressing the login confirm button starts the `login` AsyncTask and shows a non-cancelable `progressDialog`. The spinner is only dismissed in `getUserInfo.onPostExecute`. That task runs only after `login.onPostExecute` receives a non-null, non-empty reply. When `doInBackground` hits an IOException it returns null, and `onPostExecute` silently ignores it. An empty string is ignored the same way. In both cases nothing ever closes the dialog, and `setCancelable(false)` blocks the back button too.

The narrowest fix is an else branch in `login.onPostExecute` that calls `progressDialog.dismiss()` when the reply is null or empty. That leaves the happy path, where `getUserInfo` owns the dismissal, untouched. I could instead make the dialog cancelable, but that only pushes the problem onto the user. The same login flow is duplicated in LibraryView and OverlayView, so each copy needs the else branch. The comments that claim only `getUserInfo` closes the spinner need updating too.

Tests should cover both null and empty-string replies closing the spinner, and a successful reply keeping it open until `getUserInfo` finishes. The malformed-JSON catch path still leaves the spinner up and probably needs a look.